Our view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `LinearLayout` or `TextView`. The casts add noise and may trigger redundant-cast warnings. I want these lookups written without the casts across the bindings, with behaviour left exactly as it is.

In `bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to its declared type, for example `cellContainer` to `LinearLayout` and `title` to `TextView`. The code then null-checks the result, and `id` keeps the last ID looked up so the missing-view error names the right view. `cellMarginView` is a plain `View` and already has no cast. Dropping the other casts relies on `findChildViewById` being generic over `View` with its return type taken from the assignment. That still needs a quick check, because without it the code will not compile. If it holds, the compiler still inserts the type check at each assignment. So a view of the wrong type throws `ClassCastException` just as before, and the comments that describe that remain true.

I am keeping the explicit cast of `rootView` to `LinearLayout`. It is not a `findChildViewById` call, so generic inference does not apply there, and it still fails on a root of the wrong type. The null checks and the order of `id` updates stay the same. The other binding classes with the same pattern need the same cleanup. A test should confirm two things. First, a missing `title` still reports that ID. Second, a wrongly typed `cell_container` still fails with `ClassCastException` rather than the missing-view error.